Our base activity and related binding code pass data-binding variable ids as hard-coded integers such as 59 and 39. These break silently whenever the generated variable numbering shifts, and the presenter then stops being bound. The ids should be resolved by their binding variable names instead.

Right now RebornBaseActivity.initBinding calls setVariable(59, this) right after DataBindingUtil.setContentView. The 59 is assumed to be the presenter variable's id. Those ids are assigned by the data-binding generator, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false, the presenter is never attached, and clicks in the layout do nothing. No error is raised. The fix is to refer to the generated BR constant for presenter, so the compiler ties us to the real id.

The same literals appear in the scan activity, the base dialog, the menu, the fragment, the single-type adapter (39 for item, 59 for presenter), and several binding classes. Those bindings use the numbers in switch cases, if checks, notifyPropertyChanged, and a case 0 meaning all. All of them need the matching BR names, including BR._all, so everything stays consistent. A test should bind a layout through these base classes and assert that setVariable for presenter returns true.